When an image file in storage is present but is not a valid JPEG, loading it through the JPEG decoder crashes instead of failing gracefully. It should behave like a missing image and return an empty result, so that one corrupt asset cannot bring down the game.

Today TryLoadImage reads the bytes and passes them to BitmapFactory.decodeByteArray, then immediately calls getWidth and getHeight on the result. BitmapFactory returns null when it cannot decode the data, so a corrupt or non-JPEG file ends in a NullPointerException. The missing-file path already yields an empty byte array, and callers probably treat a zero-length result as "no image". The simplest consistent fix is to check for a null bitmap right after decoding and return an empty array in the same way. Wrapping the call in a broad try/catch would also hide unrelated bugs, so I prefer the explicit check.

In the existing graphics test, I'll add a second entry to the installed image pack: a file named broken.jpg whose content is plain text rather than JPEG data. Then I'll assert that loading "broken" returns a zero-length array. That sits alongside the existing assertion for "none", covering both the missing case and the undecodable case.